In the app-wall list screen, the field that holds the image URL prefix from the setting is named `sourceKey`, which hides what it actually holds. Related code across the SDK uses names that are just as misleading. The name should state that the value is the image base URL, so readers don't mistake it for a key or source identifier. Behaviour must stay exactly as it is.

In `ApplicationWallAdListActivity`, `sourceKey` is assigned from `AppWallBusiness.getInstance().getSetting(this, 5).getImageBaseUrl()` and passed straight into the `AppWallAdapter` constructor. Nothing about it is a key. It is the prefix that image names get appended to. The banner code has the same problem with its `label` field, which also stores `getImageBaseUrl()`. I want one consistent name, `imageBaseUrl`, in both places so the pattern is obvious.

This is a pure rename of a private field. The risk is limited to missing a reference inside this class. I'll rename the declaration, the assignment and the adapter argument together. The adapter's own parameter name probably deserves the same treatment, but that still needs a look. The banner field is package-visible and read from `BannerImagesCallback` and `BannerLoadCallback`, so those callers have to change with it. No behaviour changes, so the tests to rely on are that the project compiles and that app-wall images still load from the configured base URL.